While the game loop scans the board for full rows, a repaint on the event thread can catch rowState at 1 partway through the scan, and a row that is not full gets flashed and cleared. Only a truly full row should ever be taken, however often the board is painted.

Right now the scan uses rowState itself as its scratch flag. It sets rowState to 1 for each row, drops it to 0 on the first empty cell, and keeps it at 1 if the row is full. Meanwhile fullRow still holds whatever it held before. Paint runs on another thread and probably reads rowState to decide what to flash or clear. So it can see 1 while the loop is halfway through a row that is not full, or while fullRow is stale. I'll move the per-row flag into a local rowFull. rowState then becomes 1 only after fullRow has been assigned, and the old rowState 0 to 1 step goes away, so a state below 2 simply means scan. Full memory-model visibility between the threads still needs a look. The ordering fix removes the visible intermediate values.

The test should fill one cell in row 0, start the loop with a brick that has no cells (so nothing ever lands), and paint thousands of times on the event queue. It then checks that the cell and the score are untouched. Teardown should join the loop thread before the frame is disposed.